When a page challenge is set up between teams, the opponent picker shows its team list with the Done button visible. Tapping Done there crashes the screen instead of doing nothing. Done should leave the team list open, and tapping a team's row should still return that team to the challenge screen. Users picking an opponent team should never lose the screen.

The Done click listener in the view binding always casts `target.adapter` to `FollowerSelectionForChallenge.UserAdapter` and calls `done()`. The comments admit this only holds while a user list is shown. In team mode, though, the adapter is a team adapter. CreateChallengeActivity's page-challenge extras (type "team", onlyMyTeam false, pageId, sportsId, gender) probably leave Done on screen for the opponent side, so the cast throws. I can't rely on hiding the button, because `adapter` is swapped on every load and search keystroke. Instead I guard the listener with an instanceof check, so Done only acts when the adapter is a UserAdapter. In team mode it does nothing, since a team is returned by tapping its row. I also reword the field's Javadoc so it matches this behavior.

The test stores one team for page P1 and opens the picker with those extras. It clicks Done and asserts the activity isn't finishing. It then lays out the recycler, clicks the first row's `rootRl`, and checks that the result intent's "myTeam" extra carries the team name "Asha XI".